The example program shows only locale and description operations. It never creates an article, an article page or an article link. Newcomers therefore can't see how articles, localized content and labelled links are authored. The example should demonstrate these so the printed world includes them.

Right now the example creates two locales ("en" and "fi"), modifies a description on en, and deletes fi. It then prints the world as pretty-printed JSON. Articles never show up, so someone reading it learns nothing about how an article ties to its pages and links. I want to add three calls that follow the same props/buildSync style. The first, newArticle, takes a name and gives back an id. newArticlePage then uses that id with locale "en" and markdown content. newArticleLink takes an external URL, a type, the article in addArticles, and a label. The label needs ImmutableLocaleLabel from the model package, so that import is added too.

I keep using the en locale because fi has already been deleted by this point, and a page or label on fi would probably fail or dangle. The ids are chained the same way the locale ids are. There is no test for the example, but running it should print the article, its page and the link without errors.